Density conversion is split across several helper classes. This coupon write-off screen and its neighbours use app.util.DensityUtils, while other screens use scroll.util.DensityUtils, and the method names also vary between dp2px, dip2px and dpToPx. Having several near-identical utilities makes it unclear which one to reach for, and it lets their rounding drift apart. All of these callers should go through one shared dp-to-pixel helper. The rounded corners and thin orange borders on the amount input and the buttons must look exactly as they do today.

This activity builds its backgrounds in code. The amount input, the cancel button, and the normal and pressed states of the confirm button each get a GradientDrawable. Each drawable has a 5dp corner radius from DensityUtils.dp2px(5f), and the input and cancel drawables also get a 0.5dp stroke from DensityUtils.dp2px(.5f). Nothing here is broken. The issue is that the project has more than one density helper, app.util.DensityUtils and scroll.util.DensityUtils, each with its own method names. Callers pick whichever one is nearby.

I'm moving every caller to app.util.DensityUtil. I'm keeping the method names that each site already calls, so here that is dp2px, and elsewhere dip2px and the context-taking dpToPx. I'm not rewriting all sites to one method name in this pass. Keeping the call shapes makes the migration a near-mechanical rename: the import changes, the class name at each call changes, and the arguments and colours stay as they are. Merging the method variants can come later once everything points at one class. I still need to check that DensityUtil really offers all three of these signatures with the same parameter types. That includes the float-only dp2px and dip2px, and dpToPx taking a Context plus a float or int.

The main risk is in return types and rounding. setStroke needs an int width, while setCornerRadius takes a float. If DensityUtil.dp2px returns something other than the int the old helper returned, or rounds or truncates differently, the 0.5dp stroke could come out as 0px on low-density screens and the orange border would disappear. The 5dp corners are less sensitive, but they should also match. I'll compare the old and new implementations before switching over. In this file the change covers the import and the six dp2px calls. The other activities and adapters that use either old helper need the same treatment, including the ones using scroll.util's dpToPx. Once nothing references the old classes, they can probably be removed, but that still needs a project-wide search.

A test should check that DensityUtil's conversions return the same pixel values as the old helpers at several display densities, including fractional inputs like 0.5f. It should assert that a 0.5dp stroke stays at least 1px at the lowest density we support. A quick visual check of this screen's input and buttons would confirm nothing shifted.